In the weekly total view, the local variable holding the day of month for the week's last day is named `sonDay_txt`. That reads as a typo, since the week runs from Monday to Sunday. It should be renamed so that it pairs with `monDay_txt` and states its meaning. The date label and the data queries must behave exactly as they do now.

The week range label comes from two calendar lookups. The first uses `endTime`, which is in milliseconds, and takes DAY_OF_MONTH into `sonDay_txt`. The second uses `startTime * 1000` and takes DAY_OF_MONTH into `monDay_txt`. The label text is the start day's year, then its month, then `monDay_txt` and `sonDay_txt` joined by a tilde. The name `sonDay_txt` is probably a misspelling of Sunday. It sits next to `monDay_txt` and works against readability. I only rename it to `sunDay_txt`.

The variable is local, so only its declaration and its one use in the `setText` concatenation change. No other file is affected. The order of the calendar calls stays the same, and so do the unit conversions and the comments. That order matters because the calendar is left on the start day for onForward and onFuture. I am not touching the known quirk where a week spanning two months shows only the start month. A test would only need to confirm that the label for a given week is unchanged, for example "2024.1.29~4".